In PaymentAppConfig, the value that `getLabel`/`setLabel` read and write is really the payment applet's AID. Callers use it that way: they compare it with an incoming AID, load an `AidRecord` with it, log it as "AID" and build select APDUs from it. The `autoSelect` accessors are misnamed in the same way: they actually mean simulation mode, where no connection to the SE is used. These names mislead anyone reading or calling the class. The public accessors should be named for what they hold, and behaviour should stay exactly as it is today.

In this session class, `switchAid` reads the current applet's config with `getLabel()` and compares it with the AID in the 0101 request. If they match, it returns early. Otherwise it builds a fresh PaymentAppConfig whose "label" is the request AID, with type `TYPE_VMPA14` and a retry count of 1. The restore path logs `previousAid.getLabel()` under the text "old configuration AID". Several other places call `AidRecord.load` with `getLabel()` to get the stored IP and port for the current AID. So every use here treats the label as an AID. The name is simply wrong, and callers have to already know that "label" means AID.

The fix I want is a plain rename of the accessors: `getLabel`/`setLabel` become `getAid`/`setAid`, and `isAutoSelect`/`setAutoSelect` become `isSimulated`/`setSimulated`, with javadoc that says what the values mean. I am leaving the private fields `label` and `autoSelect` as they are. The class is Serializable, so renaming fields would probably change the serialized form of any config already stored. Keeping the fields keeps that form stable, and the fix is needed only at the API level. I also considered keeping the old names as deprecated aliases. I rejected that because the callers are in this codebase, and two names for one value would keep the confusion going.

Because this is a compile-level rename, every caller has to move together. That means this session class, the abstract PostIssuanceSession, PostIssuanceUtils, PaymentClient, PaymentManager and PaymentCountdownTimer, plus other callers that I still need to check. The copy constructor in PaymentAppConfig also has to call the renamed getters. Nothing about the logic should change: the same-AID early return, the null checks around `AidRecord.load`, and the "Unmatch AID" warning in PaymentManager should all behave the same.

Tests should confirm that behaviour is unchanged. The copy constructor should carry over both the AID and the simulated flag. `setAid` followed by `getAid` should round-trip. `switchAid` should still return early when the request AID equals the current one and rebuild the applet when it differs. The restore path should recreate the applet from the previous config's AID.